The upline suggestion adapter uses local names that do not fit what they hold. A local variable is named UplinePojo, the same as its own type. The text view is called txtSEmpCode. The filter locals are called temp_empname, temp_empcode and temp_empid, although they hold a user name, a mobile number and a user ID. These names mislead anyone reading or changing the filter. I want names that match the data, with no change in behaviour.

In getView, the item from getItem(position) is stored in a variable named UplinePojo. That shadows the class name and makes calls like UplinePojo.getUserName() look static. The view found by R.id.autoText is called txtSEmpCode, which looks like a leftover from an employee-code screen. In the filter loop, the three strings come from getUserName, getMobileNumber and the string form of getUserID, yet they are named as employee fields. I will rename them to member, txtAutoText, userName, mobileNumber and userId. I choose member because the filter loop already uses that name for the same kind of item. The sibling adapters get the same kind of cleanup, for example finalLast becomes summary or plan, and movie becomes complaint.

This is a pure rename, so the logic must stay exactly as it is. Matching stays a case-sensitive substring test on constraint.toString(). A null user name or mobile number still throws, as the existing comment says, and I am not fixing that here. The displayed text stays userName + "-" + mobileNumber. A test, if any exists, should confirm two things: the filter still matches on the name, the number and the ID, and each row still renders "name-number".